The shop list screen with the top banner and category strip is unreliable. Background loads clear and refill the shop and category lists that the UI thread also reads, so the list can show duplicate, missing or half-loaded shops. When a load fails or ends, the page counter has already moved ahead, so the next "load more" skips a page. The "last updated" time uses a 12-hour clock with no AM/PM, so 14:05 reads as 02:05. The app's activity list keeps this screen after it is destroyed. Loading and paging should behave consistently, and times should read correctly.

Right now the shop loader thread clears `temshopls` and `advls` and then adds each parsed `ShopBean` to `temshopls` before it posts message 3. The handler then merges `temshopls` into `shopls`, after clearing `shopls` when `page==1`. The category loader works the same way: it clears `hordatalist` and fills it on its own thread, and message 33 only calls `horadapter.setData(hordatalist)` and then `getShopSource()`. The UI thread and the workers therefore share these lists with no coordination. A second request can clear `temshopls` while the handler is still merging the previous batch. The category adapter can also see `hordatalist` change underneath it.

I want each worker to build its own local list, `fetched` for shops and `types` for categories, and pass it to the main thread in `msg.obj`. The handler takes the list and assigns it to `temshopls` or `hordatalist` before using it, so the main thread is the only one that touches these fields. The rest of the case 3 merge and the case 33 adapter call stay as they are. I could add locking or copy the lists under a lock instead, but that puts synchronization into handler code that currently assumes single-threaded access. Handing over a list that nothing else can reach is simpler, and it matches how messages already carry data such as the area name in `obj`. One side benefit is that a parse that throws partway through never reaches the shared field, because the partial local list is never sent. `advls` is still cleared on the worker, and I'm leaving it that way in this pass.

Paging is the second issue. The load-more path raises `page` before the request runs. Message 39 only calls `onLoad()` to stop the indicators, so after a failed or empty page the counter stays advanced and the next pull asks for the page after it. In case 39 I'll step `page` back when it is greater than 1, so a retry asks for the same page again and a first-page failure still leaves `page` at 1. I should check which paths post 39, because I'm assuming it is sent only when a request did not produce a usable page.

`GetTime` formats with `hh`, which is the 12-hour field, and the pattern has no AM/PM marker. Changing it to `HH` makes the refresh label read as 24-hour time. The same pattern appears on other list screens, and they should change together so every screen shows the same format.

In `onDestroy` I'll remove this activity from `app.getActivity()` after `stopPlay()`, so the app-level list stops holding a dead activity. I should confirm that this screen is added to that list at creation. If it is not, the remove call does nothing, which is harmless.

Tests should check the following. Page 1 replaces the list and page 2 appends to it, with no duplicates when refreshes overlap. After a failed page 3, the next load-more requests page 3 again, and a failure on page 1 leaves `page` at 1. The category strip shows "whole" with id "0" first, followed by the server's types. A refresh at 14:05:09 displays 14:05:09. After the screen is destroyed, the app's activity list no longer contains it.